The view lookups in the specialty-creation activity, and in the other profile screens and list adapters, still cast every findViewById result by hand, for example (Spinner) findViewById(...) or (CardView) findViewById(...). These casts add noise, make the setup block harder to read, and lint flags them as redundant. We want these lookups written without the explicit casts, with the same fields bound to the same views, so the code reads cleanly and matches modern Android style. Nothing the user sees should change: spinners, text fields, panels and the register button behave exactly as now.

In onCreate, right after the ProgressDialog is built, the activity binds about twenty fields. There are five Spinners, four EditTexts, several TextViews including the hidden hd_PER_PRO_ID and hd_LINEA holders, two RelativeLayouts, two CardViews and the Button btnRegistrar. Every one goes through findViewById with an explicit cast to the field's type. That was needed when findViewById returned a plain View. Current framework and AppCompat versions declare it as a generic method that returns T extends View, so the compiler infers the type from the assignment target and the casts do nothing.

Dropping the casts does not change runtime behavior. With the generic signature, an unchecked cast still happens implicitly at the assignment. If a layout ever put the wrong view type behind an ID, the failure would still be a ClassCastException at that same line, just without an explicit cast written in the source. So this is purely a readability and lint cleanup. It relies on the project compiling against an API level where findViewById is generic. That is probably already true, because some lookups elsewhere, such as autocomplete and btn_limpiar in PerfilProfesionalActivity, already have no cast. The build settings still deserve a quick look.

I could try a bigger modernization instead, such as view binding or a shared helper for these lookups. But that would touch layouts and build config and add risk to a change that should be mechanical. Keeping the same statements in the same order, with only the cast gone, keeps the review trivial and leaves the binding order unchanged. That matters because the code after it, like the SharedPreferences read of "AccesoProf", assumes these fields are already set.

One spot needs care. A cast can only be dropped where the target type is known. Plain assignments to typed fields and local variables are fine, as in the DatePicker fragments in PerfilLaboralCrearActivity where TextView tx is assigned from getActivity().findViewById. A call to a method of the specific subclass, chained directly on a findViewById result with no typed target, would still need a cast or a local variable. The same edit applies to PerfilProfesionalActivity's fragment view lookups and to the ViewHolder constructors in PerfilLaboralListaAdapter and PerfilEspecialidadListaAdapter, and probably to other screens that use the same pattern.

There is no new logic to test. What a test should pin down is that the activity still inflates and every field ends up non-null and of the expected type. An instrumentation or Robolectric test that launches this activity and checks spi_Profesion, btnRegistrar, panel_1 and the hidden TextViews would catch a mismatched ID. Similar checks in the adapter tests would cover the ViewHolders. Beyond that, a clean compile plus a lint run showing the redundant-cast warnings gone is the main check.